Verification logging has two reliability problems. First, when the batch-ID lookup fails, it quietly hands back a time-based ID instead of reporting the error, so two fallbacks in the same millisecond can collide. Second, when saving verification logs, a failed voucher lock is not treated as an error, and voucher locks can be left held after the operation finishes. Failures should surface to the caller, and every voucher lock taken during a save should be released afterward.

In getVerifyBatchid, any exception from the DMO is logged and swallowed, and the method returns "id_" plus System.currentTimeMillis(). That hides the real failure. It also lets two callers within one millisecond share a batch ID, which could tie unrelated verifications together. I want the exception to propagate. I'll wrap it in a BusinessException with a clear message and keep the cause, and keep the log.error call so the log still records it. Callers probably already handle BusinessException from this BO, but that still needs a look.

In the log-saving loop, each voucher PK is locked at most once through lockPkList. bLockSuccess only holds the result of the latest GLKeyLock.lockKey call, and the PK goes into lockPkList whether or not the lock succeeded. The finally block frees everything only when bLockSuccess is true. So if an early lock succeeds and the last one fails, none of the held keys are freed. If neither PK is new in an iteration, the flag just carries over. I'll throw GlBusinessException(VerifyMsg.MSG_VOUCH_LOCK) as soon as a lock fails, before adding that PK. That way lockPkList holds exactly the locks we own, and finally can free every entry with no condition. I'm keeping the list-based approach instead of freeing per iteration, because the locks need to span the whole save.

Tests should cover four things. A DMO failure in getVerifyBatchid should throw rather than return an "id_" string. A lock failure on the second voucher should throw, and the first voucher's key should be freed. A PK that failed to lock should never be freed. A normal run should free all locked PKs exactly once.